The data binding classes for our list and grid items don't line up with the rest of the app. AdapterProgramVideoGridBinding and its siblings implement a separate click-handler interface, callbacks.ClickHandler, and look up their view ids through R.ViewIds. The ClickListener objects the bindings already hold expect the ClickListener.Listener contract, and the standard resource class exposes ids as R.id. These bindings should implement the same click contract that ClickListener dispatches to and use the standard id references. Then item clicks reach their listeners, and the id tables resolve against the real generated resources.

Right now AdapterProgramVideoGridBinding implements callbacks.ClickHandler and overrides handleClick(int, View). Its class comment says clicks reach the listener through that method. It already imports com.melnelix.packages.zoomApp.ui.ClickListener, so the ClickListener objects it wires up probably dispatch to ClickListener.Listener, not to ClickHandler. The static viewIds table maps ids like clHeartOverlay, txtTrainer, rvEquipment and txtAccessInDay to slots 20 through 29 via R.ViewIds. That nested class is not how Android exposes view ids, which come from R.id.

The mismatch is the real cause. The binding has to be the Listener that ClickListener calls back into, and that interface's callback is _internalCallbackOnClick(int, View). Renaming the method alone would not be enough, because the implemented interface must change too. I could keep ClickHandler and bridge it with an adapter. That would leave two click contracts in the codebase, and the sibling bindings are moving to ClickListener.Listener anyway. Using that interface directly is simpler. The method body keeps its id switch and its null checks on the workout item and listener unchanged, so behaviour for unknown ids, which return without a call, stays the same.

The same fix is needed in the other bindings: AdapterSearchMagazineBinding, ListingItemBinding (whose method was onClick, not handleClick), ClickableFrameBinding, DataShopLandingBinding2 and ProsItemBinding. Each drops callbacks.ClickHandler and switches its id tables from R.ViewIds to R.id. ListingItemBinding imported R.ViewIds directly, so it now needs the R import instead. Other files may still reference callbacks.ClickHandler or R.ViewIds, and that still needs a look. Once nothing uses ClickHandler, it may be removable.

A test should inflate the grid item, set a WorkOutModelClass and an ItemClickListener, and click each bound view. It should check that the listener receives the item, and that a click with no listener set does nothing. It should also check that the views at slots 20 to 29 are found, for example that clHeartOverlay resolves into the superclass field as a NestedScrollView.